The rideable name and details card builds its title, pricing text and battery charge text from a raw text value. It does this through a nested `text.value` path. The card should build these from the text model's rich-text form, so styled content shows correctly and the three rows stay consistent.

Right now RideableNameAndDetailsContent renders three optional rows: the title, the pricing summary's pricingText and the battery charge summary's batteryCharge. Each one passes `it.text.value` into rememberAnnotatedString, and style falls back to TextStyles2.defaultStyle. That reaches into the text model's internal wrapper. Any rich formatting the model carries probably gets dropped or handled differently from other places that read the model. The model now exposes `richText`, so I'll feed that into rememberAnnotatedString in all three spots. The null handling stays as it is: a null title still leaves an empty row, and the `?.let` guards stay, along with the modifiers and the style fallback.

I'm only changing what gets read, not the call, because rememberAnnotatedString already takes this input. The model class itself changes elsewhere, and any other callers that read `text.value` probably need the same update; I should check. A test should check that a title, pricing text and battery text with formatting render as the expected annotated strings, and that a null title still leaves the pricing and battery rows in order.